The shared UI-state object is called `actions` in the settings items renderer. Other classes hold the same `CalrorixUiState` under names like `resources` or `strings`, and the view model goes by `handler` or `statusModel`. This makes it hard to follow what is passed where. Each role should have one consistent name across these Compose classes, with no change in behaviour.

Right now `SettingsItemsRenderer` stores its `CalrorixUiState` in a field called `actions`, and the constructor parameter has the same name. It passes the value straight into `SettingsLambda` when it builds the clickable row content. The name implies callbacks, but the type is the UI state that the other screens treat as their strings source. `HealthTabContent` already calls it `strings`. `SettingsScreen` and `TaskItemsContent` call it `resources`, and they are being brought in line as well. So I'll rename the field and parameter to `strings` here.

This is a pure rename. The constructor's parameter order and types stay the same, so callers that pass by position need no edits. The composable key and the flags in the `E2_2.d` call are left untouched. `SettingsLambda` still receives the same object in the same argument slot. I should probably search for any direct read of `.actions` on this class from elsewhere, because a field access would break at compile time. Apart from that, a build passing is the real check. No behavioural test is needed beyond confirming that the settings items still render and respond to clicks the same way.